When loading the evaluation list fails, the screen doesn't know whether the failed request was a refresh or a load-more, so it can't restore its list state properly. Both failure paths should report the message along with the refresh flag in a single callback.

Right now the presenter handles two failure paths differently. A background-program error calls view.getExaminationError(errMsg). A network or transport error in onError calls view.requestErr with the mapped exception text, then calls getExaminationError with an empty string. Neither path tells the view whether the request was a refresh or a paging load. The view therefore can't reliably stop the correct loading indicator or roll back the page state. The network path also loses the error message, because it passes an empty string to the list-error callback.

I want one failure signal, getExaminationListFail(msg, isRefresh), used by both paths. The view then handles every list failure the same way. For network errors I pass the ExceptionUtils.error text instead of an empty string. I also drop the separate requestErr call. I need to check that the view contract and its implementing fragment declare getExaminationListFail and show the message the way requestErr used to. isRefresh has to be effectively final inside the callbacks. A test should check that each failure path calls the callback exactly once, with the correct message and the correct refresh flag.